The now-playing holder now keeps the song's media id in its `artist` field and the artist name in its `mediaId` field. The player screen must still show the artist as its subtitle and use the media id as the song id. Otherwise the subtitle would show a raw id, and like or network actions would target the wrong value.

Today the player screen content reads `artist` from `NowPlaying` for the subtitle and `mediaId` for `songId`. Later, when it computes `currentSongId` next to the second read of the liked value, it reads `mediaId` again. `NowPlaying`'s constructor is becoming (artist, title, mediaId, artworkUri), but the player still passes (media id, title, artist, cover). So the field called `artist` ends up holding the media id, and `value`, `recordId` and `getId()` all derive from it. If I leave this screen alone, the subtitle turns into the numeric id, and both song id reads pick up the artist name.

I'll swap all three reads so the values on screen stay the same. Other readers get the same flip: the subtitle flow, the floating lyric title, the listen-together snapshot, the remote controller payload and the new-works view model. Any remaining readers of `.artist` or `.mediaId` still need a look.

A test should build a `NowPlaying` the way the player does and check three things. The subtitle must equal the artist string. Both song ids must equal the media id. A null or non-numeric id must still give -1 for `recordId`.